The request-bind screen test leaves only one pending request by the time it tries the select-all checkbox and the bulk refuse button. Because of that, it cannot tell "select all" apart from "select the first row", and it never shows that refusing several requests at once removes every one of them. The test should cover more than one remaining request, so both behaviours are really checked.

Today the test binds SC700006 to the admin, and two users request to bind it. It opens the list expecting 2 rows, checks the first row's text, and approves the first requester. It then reopens the list expecting 1 row, ticks request_checkBox, and asserts isItemChecked(0). Finally it presses request_refuse_btn, waits for RequestBindActivity to finish, and asserts that no bind requests remain for SC700006 and that the second user is not in the cup's users. With a single leftover row, a select-all that only ticks position 0 would still pass, and the refusal of "all" rows is really the refusal of one.

I'll create a third user who also requests the cup. The first listing then expects 3 rows and the post-approval listing expects 2. Instead of asserting each position, I'll assert getCheckedItemCount() equals 2. That pins down that every remaining row is checked and nothing extra is. After refusing, I'll assert that neither the second nor the third user is in users, alongside the existing check that no SC700006 requests are left. The row-0 text assertion stays on the first requester. This assumes the list keeps request order, which probably holds, because the existing assertion already relies on it.